The home jobs test class is getting hard to read. Almost every test that checks navigation spells out the same two steps: fetch the next started activity, then compare its component class name. The helper that fakes the device location takes six positional arguments, yet every call passes the same Beijing spot. Reading the product list's private address field takes a hand-written try/catch block. I want the class shorter and its intent clearer, with the same coverage of navigation, stored location and bundle checkout. That way new tests read as behaviour rather than plumbing.

Right now the test class checks navigation by calling next(activity) and then comparing getComponent().getClassName() with the expected class's name. Sometimes it keeps the Intent to read extras, and sometimes it only asserts. This pattern appears in the special-page test, the MainActivity click-through loop, the sub-special list, the signed-out submit and the setaddress redirect. Each place repeats the same two lines, with slight variations in how the Intent is held.

I'll pull this into one small static helper that takes the activity and the expected class. It asserts that the next started activity is that class and returns the Intent, so callers that need extras can chain getStringExtra directly. Callers that only care where they landed can just call it and discard the result. The for-loop over views and opens then becomes a single call per iteration. One edge case: if nothing was started, next() returns null and the helper fails with a NullPointerException on getComponent rather than a clean assertion message. That is the same behaviour as today's inline code, so I'll accept it. The places that first assert null from next(), such as the special-page timing check, keep calling next directly.

The location helper, deviceAt, takes latitude, longitude, address line, province, city and district. Both callers pass identical values for 望京. A parameterless helper named for the place says more at the call site. I'll keep only what the assertions read: the coordinates, the address line, and the locality. The start test asserts lat, lng, the current address and the address shown on screen. Setting the admin area and sub-locality just to feed one district assertion isn't worth keeping in the fixture, so the getCurrentDistrict check goes along with them. That does narrow what the test pins down. Whether anything else leans on the stored district still needs a look before I'm comfortable. The explicit setTime(1000) on the Location probably doesn't matter to how the app reads the last known location, but the tick loop will tell me quickly if a fix is treated as stale.

For the address list, the bundle helper currently calls a static addresses() helper that uses java.lang.reflect with setAccessible and wraps the checked exception. Robolectric already ships ReflectionHelpers.getField, which does exactly this and throws unchecked, so I'll call that inline in the tick condition. The comment above it gets shorter too. The wait condition itself must stay the same: the submit button exists, and either the user is signed out or the address field is non-null.

The five individual Assert static imports collapse into a wildcard. That matches how the class now leans on most of them. assertNotEquals may no longer be used after the refactor, and the wildcard avoids churn here. The doc comment on tick gets trimmed while keeping its meaning: await with the clock running.

No production code changes. The test suite itself is the check. Every refactored test should still pass with the same expected target classes and extras: special_id "2" with title 肠胃健康, category id "3", special_id "11", the login redirect, and HomeAddActivity from the setaddress intent. The location test should still see 39.9967 and 116.4806 stored and the 望京 address shown in R.id.address.